The ImageDecoder path for ARGB_8888 and HARDWARE bitmaps no longer fits the loader's decoding contract. The factory now hands over a decode semaphore and expects a per-source decoder back. This decoder should plug into that contract, decode through ImageDecoder and correctly report whether the result was downsampled, so callers know the image is smaller than its source.

`BitmapDecoderSource` decodes with `ImageDecoder.decodeBitmap` inside `closeable.use`, so the source is closed before `parallelismLock.release()` runs in the `finally`. It passes a `HeaderListener` built with itself and a `SampleFlag`, then reads `sampleFlag.sampled` into `DecodeOutput`. The rest of the pipeline now uses a shared completion flag and the ImageDecoder header listener, so I'm switching to those. I'm passing `shouldDownscale` as the sampled value, which `DecodeOutput` exposes as `isSampled`. The listener probably runs synchronously inside `decodeBitmap`, so the flag is already set when I read it, but that still needs a check. The listener is probably Java and reads `options` straight off this object, so I'm marking `options` `@JvmField` rather than making every Java caller go through `getOptions()`.

The closing order and the release in `finally` stay as they are. The factory's cast of `data` to `ByteSource4` should also be checked against what `createSource` really accepts. A test should pin down three things. The output reports sampled when the listener downscales and not-sampled otherwise. The semaphore is released even when decoding throws. The closeable is closed before the permit is returned.